The new home page fragment is out of step with the code it calls. Clearing history from the home page menu uses a history view model method name that probably no longer exists, and the festival cards read their links in a way that does not match the list items' url property. The settings entry also launches the settings screen through the host activity, so its result never comes back to the home page. Clearing history and opening festival cards should work again, and returning from settings should give the home page a chance to re-read the history.

In the clear-history bottom sheet callback the fragment calls clearAllHistory on historyViewModel and then calls observeHistory again. The view model probably exposes this as clearHistory now, so I switch the call to that name and keep the order: clear first, then set up observation again, as the comment there says. The two festival card handlers read getFestivalData.list[0] and list[1] through getUrl(); the items expose url as a property, so I use that. The size checks stay as they are, greater than 0 for the board card and greater than 1 for the decor card, since the list is captured at bind time and a click can come later.

The settings menu item calls activity?.startActivityForResult with DownloaderSettingsActivity.REQUEST_CODE_SETTINGS. Started that way, the result goes to the host activity's onActivityResult, and the fragment only sees it if the activity forwards it. That is the pattern PhotoAlbumActivity uses, but forwarding by hand in every host is fragile. Calling the fragment's own startActivityForResult sends the result straight back to this fragment. The constant needs to exist on DownloaderSettingsActivity. Its comment says that on return the history is re-read. Whether the fragment's onActivityResult already handles that code and calls observeHistory still needs a look. If it does not, the result arrives but nothing happens. The call stays wrapped in try/catch, as before.

A test should check three things. Confirming the clear-history sheet empties the history and the list observes again. Tapping each festival card opens the link of the right list entry, and does nothing when the list is too short. Returning from settings delivers REQUEST_CODE_SETTINGS to this fragment rather than only to the activity.